Several types still live in packages with short, meaningless names. Tests and other code have to refer to them that way, for example g7.SessionSubscriber and ba.BookStore. The storage, session, analytics, logging and similar types should sit in packages named for what they do, so the code and its tests are easier to read and navigate.

In LibraryPiecesTest, two places name types by their full old package. The Dependency test builds an anonymous g7.SessionSubscriber and assigns it to dependency.subscriber. The reader test pulls koin.get<ba.BookStore>() as the last argument of the ReaderViewModel constructor. The plan moves SessionSubscriber into app.session next to Dependency and SessionDependencies, and moves BookStore into storage. Once that happens, these fully qualified references no longer compile. The rest of the test uses inferred koin.get() calls, so only these two spots need edits.

The fix is to point both references at the new names: app.session.SessionSubscriber and storage.BookStore. I keep them fully qualified rather than adding imports, because that matches how the test is written now. The assertions stay the same: Dependency's hashCode is mutex.hashCode() * 31 and its toString shows subscriber=null. Every other place that uses these types needs the same update, including Application, the DI module, the workers and AppStartTest's Koin lookup. The existing tests should then pass unchanged and confirm that the Koin lookups by the new type still resolve.